The app can only change passwords, validate mobile numbers and OTPs, and log activity against the school server. It cannot register with a school by code, pick an organisation and batch, sign in, register the device for notifications, load the user's profile, check advertisement settings, or load the dashboard modules and permissions. As a result, a fresh install can never get past the launch screens to a working dashboard. The client needs to reach each of these server endpoints so that launch, registration, sign-in and the dashboard work end to end.

The server interface today is a Retrofit 1 interface with one method per path, and each method reports back through a Callback. Form posts use FormUrlEncoded with Field parameters, and reads are GET requests with Query parameters. It covers change password, mobile validation, OTP validation and the activity log. Nothing in it reaches registration, sign-in, device registration, profiles, advertisements or the dashboard. Screens such as MainRegisterFragment, SecondaryRegisterFragment and DashBoardFragment, which go through WebApiClient, need those calls before the launch flow can go anywhere.

I'll keep to the interface's own convention and give each path one method with an async Callback. Sign-in credentials and device registration are form posts carrying the same kind of Field parameters the password change already uses. The rest are GETs. I considered a generic call that takes a path and a map, but that would lose the typed responses the screens bind to. The existing methods also make it clear that each path is meant to be declared on its own.

Some endpoints return JSON arrays rather than objects. These are the organisations under a group, the batches of an organisation, the dashboard modules and the app permissions. For those the callback type has to be List of the row class, or Gson will fail on the leading bracket. The student and teacher profile calls take a QueryMap instead of fixed Query parameters. The set of identifiers they need probably depends on the user's source type, and a map lets the caller send only the keys that apply. That means adding the QueryMap import alongside Query, plus java.util List and Map.

Parameter types need care. The advertisement calls take OrgGroupId and UserId as long, matching how the activity log already sends UserId. The registration, login and dashboard calls take strings, because the stored Login_Response_Table keeps its ids as strings and callers pass them straight through. The query and field names must match exactly what the server reads. These are Code, OrgGroupId, OrgId, OrgBatchId, BatchId, UserId, UserName, Password, IpAddress, DeviceType, DeviceUuid, DeviceId, UserSourceId, UserSourceTypeId, Token, ApiKey and SmsCode. A misspelt key would be silently ignored rather than fail.

Beyond this interface, each response type has to exist with fields matching the server's JSON. That covers the org group, organisation and batch rows, the login id and login table, register, the two profiles, the advertisement configuration, key and vendor responses, and the dashboard and permission tables. Some of these are DBFlow tables, because the fragments store what they fetch. The fragments for registration, sign-in and the dashboard need to make these calls. A test harness that answers paths from a fake school server also has to be in place.

A test should drive launch through to the timeline against canned answers. It should check that the orggroup request carries Code from the typed school code. It should check that the organisation request carries the returned OrgGroupId, and that the batch request carries the chosen organisation's Id as OrgId. The loginid post should carry the typed UserName and Password and the selected OrgId. The login call should carry the batch's id as OrgBatchId. Afterwards the test should assert that the user is stored as current. That pins the parameter names and the order of the flow, which is where regressions would show first.